Several field names in GameManager mislead readers. The three screens that startLoading runs in turn are held in fields called dataLoader, stageLoader and assetLoader. These names do not match the types they hold, which are MainMenuScreen, SoundScreen and SplashScreen. The two text anchors used when drawing wrapped text are called lineHeight and altLineHeight, though they pick the left or centred anchor. The names should say what each field actually holds, so the loading sequence and the text alignment can be read without cross-checking types. Behaviour must stay exactly the same.

In GameManager, startLoading creates a SplashScreen, runs execute and nulls the field. It does the same with a SoundScreen, and then with a MainMenuScreen, which only returns when the player exits. The fields holding these objects are named for loading roles that do not fit: the MainMenuScreen sits in dataLoader, the SoundScreen in stageLoader, and the SplashScreen in assetLoader. Anyone reading the sequence has to look up each type to know what actually runs. The same problem shows in the text-drawing routine. It picks an anchor with align == 0 choosing lineHeight and any other value choosing altLineHeight. The local comment already says these are the left and centred anchors, not line heights, so the names contradict their own use.

I am renaming the fields after their contents: splashScreen, soundScreen and mainMenu, plus leftAnchor and centredAnchor. I could instead fix only the comments, but the Javadoc above the screen fields is vague, and the call sites would still read wrongly. Changing the types to fit the names makes no sense, because the screens run in this order for a reason. The values 20 and 17, the order of execute calls, and the nulling after each step all stay as they are. This is a pure rename.

The other fields are private and, from what the file shows, referenced only inside it. Still, I need to search the project for any reflection or string use. The wider GameScene renames, such as drawWorld, the hit-pause naming and getResources, are related cleanup elsewhere and do not touch this file's logic. No new test is needed beyond the existing build. A check that left-aligned and centred text render at the same positions as before would confirm the anchors did not get swapped.